The grades screen no longer matches the cache contract of the base UsosViewModel. It still overrides members that the base class no longer offers in that form: a `refreshable` flag, a `title`, `shouldReload` and `onModelUpdated`. It also reads and writes the refresh-grades flag through the old indexed CacheStore access. The wanted outcome is that the grades screen keeps caching its model under its qualified name. A pending refresh request must still force a reload, and that request must clear only once a new model is stored.

Right now GradesViewModel opts in through a `refreshable` property and names its cache entry through `title`. It decides on a reload in `shouldReload`, which ORs the base result with `CacheStore[REFRESH_GRADES] as Boolean?`. It resets the flag in `onModelUpdated`. The shared base class now uses `isCacheable()`, `cacheKey`, `isCacheExpired` and `saveToCache`, and CacheStore offers typed `readByKey`/`writeByKey`. The other view models are moving to these too, so this one has to follow. I am renaming rather than redesigning. The cache key stays `GradesModel.QUALIFIED_NAME`. Expiry still ORs the base check with the stored flag, and a missing flag still counts as false.

Clearing the flag inside `saveToCache` after `super.saveToCache` keeps the old meaning: a failed fetch never saves, so the flag survives and the next load asks for a reload again. I should still check that the base class calls `saveToCache` only after a successful fetch, the way `onModelUpdated` was called before. A test should pin down three things. With the flag set, `isCacheExpired` is true even for a fresh model. With the flag missing, the result is whatever the base gives. After `saveToCache` the flag reads false.